The device verify endpoint in VbleManager is hard-coded to a production base URL, and the only way to change it is to rebuild. Developers need to point it at a local or test server at runtime by setting a system property, without touching code.

Right now the constructor switches on the type argument to pick between BP_DEVICE_REGISTRATION_BASE_URL and MIST_DEVICE_REGISTRATION_BASE_URL, and it throws IllegalArgumentException for anything else. Whatever it picks becomes deviceRegistrationBaseUrl, and there's no hook to override it. I want a system property to take precedence when it is set. I'll read it with System.getProperty, passing the type-derived URL as the default. That way the existing behaviour doesn't change when nothing is configured, and an invalid type still fails before the override is consulted.

The lookup goes right after the switch, so it applies to both types. I'll make the property name a package-visible constant so tests can set it by name. The location server's host URI in MSTCentralManager gets a similar property override, with the same default-if-absent pattern. A test should cover three cases: with the property unset, each type yields its constant; with it set, the override wins for either type; an invalid type still throws.